Item images loaded from the img_lib assets never close their asset streams, so browsing the POS screen leaks open streams. Separately, when the user leaves the search results and returns to the category list, that list can show stale contents. Both should behave cleanly.

The image helper in ActivityPos passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Every bitmap decode leaves one open asset stream until it is garbage collected. The cleanest fix is to open the stream in a try-with-resources and decode inside it. The existing IOException catch still returns null, and the empty-path early return stays as it is. Manually closing in a finally block would also work, but it is noisier. The same pattern in ActivityCafePay's bill item adapter needs the same treatment. There a null resource stands for the no-photo case, which try-with-resources tolerates.

In the branch that switches back from search items to categories, the code clears mIsSearchItemDisplayed, updates the header and makes mRvCategory visible. It never tells mAdapterCategory to rebind, so the list probably shows outdated rows. Calling notifyDataSetChanged before showing it fixes that. A test should check that category rows are current after leaving search, and that images still decode or fall back to null or no-photo.